Several callback and method parameters have meaningless names like arg0, paramString and paramInt, which makes the code hard to read. Give them descriptive names across the codebase, including the email-send callbacks in Auto_EmailActivity, while keeping behaviour unchanged.

In Auto_EmailActivity, the anonymous Auto_IHttpClientPost passed to Auto_HttpClientEx.hcPost names its callback parameters arg0 in both hcpoOk and hcpoError. The success path never reads its argument. It shows the send-success tip and builds an Auto_EmailBean. The error path logs the argument after "hcpoError pa=", then dismisses the dialog if it is showing and re-enables email_bottom. I am renaming them to body and error, the same names I am using for the Auto_HomeFragment callbacks. This keeps the interface's implementations consistent.

The rename is local to each parameter. The method signatures are unchanged, so nothing in Auto_IHttpClientPost or its callers needs to change. I keep the "pa=" log prefix as it is. In Auto_HomeFragment, the log text changes to mention error. Each file still needs a check that no other variable in the enclosing scope is already called body or error, because that would cause shadowing or a compile clash. No behavioural test is needed; it is enough that the code compiles and existing behaviour stays the same.